The date label ("今天", "明天", "昨天") in ContactUtils is unreliable. It only matches when the gap between two midnights lands on a few hard-coded second counts, so on most real dates, and on days next to a daylight saving change, "today", "tomorrow" or "yesterday" falls through to the month.day format. The labels should be correct for any date.

Right now both midnights are cast to float before they are subtracted. At current epoch values, a float can't represent milliseconds exactly; its step is on the order of a hundred thousand milliseconds. The code works around this by comparing the truncated difference in seconds to -24*3600+24 and 24*3600+107. Those offsets are just the rounding error for whatever dates they were written against, so they break as soon as the epoch value moves to a different float step. "今天" needs the float difference to be exactly zero. On top of that, the calendars come from Calendar.getInstance() and only the hour, minute and second are cleared, so each one keeps its own leftover MILLISECOND value. That can make two "same day" midnights differ.

My plan is to clear MILLISECOND on both calendars, keep the times as long, and turn the difference into a day count with Math.round over a 24-hour day in double. Rounding, not exact equality, handles the 23- or 25-hour days around DST transitions. Once the rounding is in place, a zero, 1 or -1 day count maps cleanly to today, yesterday and tomorrow. Retuning the magic constants would just break again on other dates. The variable names still say "Float"; I'll leave them to keep churn small, though they're now misleading. The month.day fallback for other dates stays as it is. Tests should cover today, tomorrow and yesterday across several years, across DST boundaries in a zone that uses DST, and with different millisecond values at the moment each calendar is created.